The callback result type has the unclear name ApiResponse2, so every model callback and cached-result path carries a name that says nothing about what it holds. We want one descriptive name used consistently across the article, vote, introduce and luck-draw share flows, with no change in behaviour.

Today this repository reads cached share info for the scene id and, on a hit, calls callback.onModelResult with ApiResponse2.of(0) before it goes to the network. The network callback overrides onModelResult(ApiResponse2, …) and only replaces the cache entry when the code is 0. The result type lives in the ModelCallback signature, so every implementer has to agree on its name. Java has no type alias, and a deprecated subclass would still leave two names in circulation. The clean route is to rename it to RequestResult everywhere at once: repositories, the marketing API and the activities that override onModelResult.

The rename must be mechanical. The code-0 cache delivery and the code-0-only cache refresh stay exactly as they are. Elsewhere the calls use create(0L), while this file uses of(0). I need to check that the renamed type still offers both factories, or settle on one. Beyond a clean compile, tests should pin down two things. A cache hit still reaches the callback with code 0 before the network result. A non-zero response still leaves the cached entry untouched.